The crash reporter's main class is called CoordinateConverter, and its config type `d` has single-letter methods a() through h(). The names hide what they do, so callers and readers misread them. Give them names that describe the crash reporter and each config value.

Right now the crash reporter singleton is CoordinateConverter. Its javadoc has to explain that this is "the name its callers in this package use". The config type is `d`, and its accessors a() to g() return the token, uuid, channel, city, app name, user and extra info, while h() gates reporting. I'm renaming the class to CrashReporter, the config to CrashReporterConfig, and the accessors to getToken, getUuid, getChannel, getCityId, getAppName, getUserId, getExtraInfo and isReportEnabled. The JSON keys and behaviour stay as they are. Keeping a deprecated alias would leave the misleading name alive, so I'd rather rename everywhere in one go.

Every call site has to move along with it. In ActivityLifecycleTracker the constructor gets the context from the singleton to register lifecycle callbacks. MerCrashReportInit implements the config anonymously and calls super.g(), and the test uses reflection on the "context" and "config" fields. Those field names stay the same, so the reflection keeps working. I still need to check the files not covered here for other references. The existing test should still show that a crash at start is recorded with the dpid extra and passed on to the previous handler.